Announcements that a group admin has tagged do not show their tags properly in the news feed. A member should see each tag's name, for example "Volunteering", under the post it belongs to, so they can tell at a glance what the post is about. The feed test should check this: a tagged post at the top of the feed shows its tag name in the same row as its like button.

For each tag name, AnnouncementsRecyclerAdapter inflates R.layout.row_tag and looks up its TextView with R.id.tv_title. AnnouncementsTagsHRVAdapter's RecyclerItemViewHolder, and the ButterKnife binding class next to it, look for the tag's TextView under R.id.tv_tag. Each adapter names the tag's TextView differently. The feed probably breaks because the adapter's id does not match what row_tag actually declares. If findViewById returns null, the Kotlin cast to TextView throws, so the feed never gets a tag chip to show. I still need to check the row_tag layout and any other layout the tags adapter inflates. I want to settle on one id, tvTag, and point every lookup at it: the Kotlin adapter, the @BindView annotation, and the findRequiredViewAsType call in the binding class along with its Javadoc. Keeping two spellings for the same view would leave room for this same mismatch to come back.

The test should use real server data, not a stubbed adapter. Before the feed activity starts, I add a tag with InstanceId "tag-volunteering" and Name "Volunteering" to the group's announcementTags in the StandInServer store. Then I attach TagIds containing that id to the newer announcement. The existing like-button row lookup already finds the newest post, so checking for "Volunteering" in that same row ties the tag to the right post rather than to any other text on the screen. The untagged older post and the like and comment flow stay as they are, so the tag rendering is checked alongside them.